openSession(timeout) can return early, before the connect handshake has finished, whenever the monitor it waits on is woken for another reason, such as a spurious wakeup or an unrelated notifyAll. The call should block until the handshake has actually notified the connection listeners or the full timeout has passed. That way callers do not see a failed open while the connection is still coming up.

Right now openSession enables the connection, then does a single _connectionListeners.wait(timeout) and relies on the _connected check afterwards to decide the outcome. A single wait has no condition behind it. Java allows spurious wakeups, and any notifyAll on _connectionListeners, perhaps from other code that synchronizes on that list, ends the wait at once. In either case openSession checks _connected too early and reports failure even though the handshake may finish a moment later. Also, if notifyConnectionEstablished fires before the caller reaches wait(), the caller sleeps the whole timeout.

I'll add a volatile _handshakeDone flag. notifyConnectionEstablished sets it inside the synchronized block just before notifyAll. openSession clears it together with _waitForCommRequest before enable(). The wait becomes a loop against a deadline: while the flag is false and time remains, wait for the remaining milliseconds, then recompute. This is the standard guarded-wait pattern, and it reuses the existing monitor instead of bringing in a latch. The interrupt handling and the final _connected check stay as they are. One edge case: a timeout of zero or less now skips waiting, where wait(0) previously blocked forever. Tests should pin that a stray notifyAll without the handshake does not end the wait early, that a handshake finishing before the wait returns immediately, and that a reopened session waits again.